The tweet OAuth screen's action bar setup calls single-letter ActionBar methods like a(...) and b(true), which are hard to read and review. It should use the descriptive ActionBar API so the title, back indicator and up navigation are obviously configured, matching the other screens.

In onCreate, when getSupportActionBar() is non-null, the code calls a(int), a(Drawable), b(true) and a(true), then setElevation(0.0F). The overloads on a are especially confusing, because the argument type decides which one runs. Reading them in context, a(int) sets the title to mrsw_activity_title_tweet_oauth. a(Drawable) installs the tinted mrsw_menu_back as the home-as-up indicator. b(true) enables showing home, and a(boolean) enables home-as-up. I plan to replace each call with setTitle, setHomeAsUpIndicator, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, keeping the same order, the same arguments and the null check.

setElevation already uses the named form and stays as it is. The same renaming runs through the navigation, help, search and editor screens and the dialog builder, so the whole set needs to compile together. Other one-letter support-library calls in the project probably still need a look. Behavior should not change. A check should confirm the title text, the back icon and that tapping up still navigates back.